The settings actions that write preferences, such as the tip-on-tax toggle, are hard to read and maintain. Their lambda-creation, suspend-body and preference-write methods have single-letter names like b and o, so nobody can tell what each call does without tracing it. These methods should get descriptive names across all the settings suspend lambdas and continuations, with no change in behavior.

Right now SetTipOnTaxAction has three opaque methods. b builds a fresh copy of the action that holds the captured $tipOnTax and binds the preferences object to L$0. h casts its arguments, calls b, and runs the new instance by calling o with Unit. o rethrows a failed result through SettingsComposables.throwOnFailure and then calls b on MutablePreferences to store the flag under PreferencesRepository.TIP_ON_TAX_KEY. Two unrelated things share the name b, one building the lambda and one writing a preference. That clash is the real source of confusion, so I'm renaming them to createLambda, invokeSuspendBody and set.

The renames are overrides and cross-type calls, so they can't stay local to this one file. The base SuspendLambda, SuspendFunctionContinuation and MutablePreferences declarations probably need the same new names. So do the sibling actions (dark mode, sales tax, tip percent), DarkModeEffect, PreferencesFlowHandler and the continuations that call back through emit instead of a. I'll leave h alone for now so the scope stays contained. A test should confirm that invoking the action through h still stores the given boolean under TIP_ON_TAX_KEY, and that a failure result passed in is still rethrown before anything is written.